Bilingual (Bengali/English) text is resolved through two parallel sets of names. Some screens pick strings using one language type and helper class, while the alert screens already use `ExpandState` for the same choice and call their helpers by different names. The sync actions, including the deletion result message, date descriptions and spoken alert text, and the dashboard summary cards all sit on the older side. The app should have a single language-choice type and a single string helper everywhere. This stops values from being cast to the wrong type and stops the helper names from drifting apart.

`SyncActions` is a switch over cases that build user-facing text. Case 10 takes a `DeletionOutcome` and casts `this.first` to `ui.Language`. If `localDeleted` is false it reports the failed local delete. Otherwise it picks between a "deleted, server copy failed" message and a plain "everything was deleted" message, depending on whether `serverStatus` equals `failed`. Another case formats a `LocalDate` through `CalendarUtils.formatDate` with `this.second` cast to `Language`. A third case speaks an alert's title followed by ". " and its detail, using `BilingualStrings.title` and `BilingualStrings.detail`. Every one of these resolves a language through a `Language` type, and all but the date case go through `BilingualStrings`.

The alert card in `StockStatusContent` already does the same work with `ExpandState` and calls `alertTitle` and `alertDetail`. The dashboard cards (`SalesSummarySemantics`, `BusinessSummaryContent`) hold an `app.sync2.Language`, while this file imports `ui.Language`. The codebase therefore has more than one type standing for the same Bengali/English choice, plus two spellings of the alert helpers. That is the real problem: a value created as one type and cast to another in these lambdas fails at runtime, not at compile time.

I'm settling on `ExpandState` as the single type because the alert screen already passes it into the bilingual helpers. I'm also moving every caller onto one helper class named `StringResources` and dropping `BilingualStrings`. The alert helpers become `alertTitle` and `alertDetail` so the spoken-text path and the visible card share one entry point. The alternative would be to keep `Language` and convert at the alert screen. That would leave two types alive and keep the unchecked casts in `SyncActions` open to mismatch, so I'd rather collapse everything onto one.

The edge cases are mostly about those casts. `this.first` and `this.second` are plain `Object` fields, so whoever builds these lambdas must now supply an `ExpandState`. Any construction site still handing in a `Language` compiles fine but throws when the case runs. I need to go through every place that creates these actions, and the dashboard constructors, which now take `ExpandState`. The deletion branching itself doesn't change: a failed local delete still wins regardless of server status, and only `failed` adds the retry advice. In the date case, `Objects.requireNonNull` still runs before formatting.

Beyond this file, the `StringResources` helpers need the same behaviour and signatures for `pick`, `pickByLanguage`, `formatNumber`, `formatNumberLocalized`, `alertTitle` and `alertDetail`, now typed on `ExpandState`. `CalendarUtils.formatDate` has to accept `ExpandState`. The dashboard files switch their fields, constructors and calls to match. Other users of `BilingualStrings` or either `Language` type probably exist and need a search, and leftover `Language` types should be removed once nothing references them.

Tests should pin down the three deletion outcomes in each language: local delete failed, local done but server failed, and both done. The spoken alert text should equal the title, ". ", and then the detail, matching what the visible card renders for the same kind. The date description should be produced in the chosen language, and a null date should still throw. A test that builds each action from its real call site would catch any caller still passing the old type.